Saving synthesized speech to a file uses a manual try/finally to close the output stream. If both the write and the close fail, the close error hides the write error. Closing should keep the first failure visible, and the code should follow the usual resource-handling pattern.

Right now the synthesized bytes from synthesizer.synthesis(...).execute() go into a FileOutputStream that I open before a try, write inside it, and close in a finally. Because the stream is opened before the try, a failure in the constructor never reaches the finally, and that part is fine. The trouble is a write that throws followed by a close() that also throws: the close exception replaces the write exception, so the real cause is lost. Switching to try-with-resources fixes this, since a close failure is attached to the primary exception as a suppressed one. It also keeps the stream's scope to the block where it is used.

The behaviour otherwise stays as it is. The stream still truncates, so an existing file at the output path is overwritten in full, and I keep that comment. The method still returns file after the write. Nothing outside this block needs to change. A test should check that the written file's bytes equal bs, and that when both write and close fail, the write exception is the one thrown with the close failure recorded as suppressed.